ProfileInput's kind field holds the same AccessLevel as accessLevel, scope and accessScope, so it never says whether the profile is the guest profile or a signed-in account's personal profile. Validators and signers need that distinction, so kind should carry the profile kind itself.

Right now the constructor assigns accessLevel to kind, to scope and to accessScope. Any code that switches on kind to tell a guest profile from a personal one is really reading an access level. I want kind to be its own enum, ProfileKind, with GUEST and PERSONAL. It gets derived in the constructor from the access level: FULL_ACCESS maps to PERSONAL and every other level maps to GUEST. The mapping lives in ProfileKind.of so there is one definition. I considered just keeping AccessLevel, but then the ordinal and the header code would be tied to AccessLevel's ordering and not to the kind.

Changing the field's type breaks any caller that still treats kind as an AccessLevel, so those uses probably need updating. ProfileValidator switches on the ordinal and PinnedKeyVerifier writes the code value, so both still need a look. Tests should check that FULL_ACCESS gives PERSONAL with code 1 and that the other levels give GUEST with code 0.